The action bar's method names say something other than what the methods do, which makes its event handling hard to follow. The call that "toggles" visibility takes a flag and does not flip anything. The call that "updates nav buttons" refreshes every button state, including the bookmark button. The stored "listener" is actually the running bookmark fade animator. Two differently named calls set the bar's height. The action bar should read truthfully to anyone tracing why it appears, hides or re-enables its buttons. This should be a clarity pass only: every event must leave the bar behaving exactly as it does today.

The event handler subscribes to bus events and forwards each one to the action bar. On load-state changes it first marks the tab menu open for any state other than IDLE, then calls toggleVisibility(false). Tab switches and normal-mode tab activation call toggleVisibility(false) too. Page-loaded events call toggleVisibility(true) and, for a valid tab, also call updateNavButtons; page-finished events call both only for a valid tab. The explicit show/hide event uses the static showOrHide when it animates and the instance show(visible, false, runnable) when it does not. Fullscreen changes lock the buttons and call enableButtons with the opposite value.

Most of the trouble is in the names. toggleVisibility always receives a flag and probably recomputes visibility from the bar's state, so "toggle" misleads anyone who reads a call site. updateNavButtons covers more than navigation: the bookmark handler relies on it to decide whether the bookmark button becomes enabled. getListener and setListener store an ObjectAnimator that fades the bookmark button's alpha from 0 to 1, and the code calls addListener on that object, so the name collides with the real listener, ActionBarAnimationEndListener, which clears the field when the animation ends. moveTo, used for private-mode changes, and moveToHeight, used by the reshow runnable with the max height, appear to be one height operation under two names. FlushRunnable calls a separate instance refresh where the button-state refresh is what it needs, and I still need to confirm the two really do the same work before I merge them.

I plan to rename in place: updateVisibility, refreshButtonStates, setActionBarVisible alongside applyVisibility, getCallback/setCallback, a single updateHeight, and activateOmniBarFor for the long-click path. The code suggests an alternative, which is to keep the old names as deprecated forwarders. I'm not taking it. These are internal methods with a handful of callers, and keeping aliases would leave the misleading names available for new code. Adding comments to the old names would fail the same way. Renaming everything at once keeps the codebase saying one thing.

The risk is behavioural drift during a mechanical edit, so I'm keeping every condition and its ordering exactly as it is:
- The tab menu flag is set before visibility updates.
- In the visibility event, the toggle runs only when the value is false, and only for a valid tab.
- On page load, visibility updates even for an invalid tab, but buttons refresh only for a valid one.
- The bookmark fade is cancelled only when the button is enabled and an animator is stored.
- The fade starts only if the refresh turned the button on.
- Fullscreen still pairs locking with disabling.

If moveTo and moveToHeight turn out not to be identical, merging them would change private-mode behaviour, so I need to check them before unifying.

The rename has to reach ActionBar itself and every caller. That means ActionBarAnimationEndListener's setter, FlushRunnable (which gains an ActionBar import to use the static), ActionBarReshowRunnable, the hide long-click listener, and the focus runnable. The same sweep renames OmniBar-side calls and the button-set constant the reshow runnable passes. The switch from showSuggestions to showPastePopup deserves a second look, to be sure it is only a name and not a different popup. After that, a full search for the old identifiers should find nothing.

Compilation catches most mistakes here, but tests should pin the behaviour the names describe:
- Each event type drives the visibility update with the same flag as before.
- Button states refresh only for valid tabs.
- The bookmark fade is stored, started, and cleared on animation end.
- Fullscreen on and off toggles the locked and enabled states together.
- Private-mode and reshow paths still end at the expected height.